The code that snapshots the logger array before tagging a log call reaches it through several different static holders. This file uses `Loggers.trees`. Other places use `LogRegistry.loggers` or `EmptyArrayHolder.INSTANCE`. Readers can't easily tell whether these are the same thing, and the holders are hard to remove or change while callers are scattered across them. Every such call site, starting with the lens-core provider's branches, should read the logger array from one shared holder under one name. Behaviour must not change: the same actions are built and returned, and the same "DefaultLensCore" tag is logged.

Today `LensCoreProvider` switches on an index, and almost every branch does the same thing. It takes `module.environment` and builds an `EnvironmentAction` or a `ModuleAction` with a branch-specific code. It reads `Loggers.trees` into a local `Logger2[] trees`, calls `action.toString()` and then `Logger2.tag("DefaultLensCore")`. It returns either the action itself or an `ActionWrapper` around it. The local `trees` is never used after it is assigned. Its only effect is the static field read, and that read can force initialization of the holder class.

The problem is not in this file's logic but in how many names the same concept has. `LockedFileLoader` and `DiskBlobWriter` read `LogRegistry.loggers`, and `DispatchingFunction` reads `EmptyArrayHolder.INSTANCE`. These are all the same pattern: grab the current logger array before a tagged log call. They are probably all the same empty array, but nothing at the call sites says so. I want a single canonical holder, `EmptyArrayHolder`, with a field named `items`, and every call site pointing at it. I'm giving the field a descriptive name instead of `INSTANCE` because it holds an array, not a singleton object, and `INSTANCE` invites the wrong reading.

I could delete the dead local reads entirely, since `trees` is never consumed. I'm not doing that here. The static read may be what triggers class initialization for the logging holder. Dropping it could shift when that initializer runs, which is a behavioural change I don't want bundled into a rename. Redirecting the read keeps every branch the same shape and limits the change to which field is touched. Removing the reads can be a separate, deliberate step once I've confirmed nothing depends on the initialization side effect.

The edge case to watch is exactly that initialization. Switching a branch from `Loggers.trees` to `EmptyArrayHolder.items` means a different class gets loaded first on these paths. If `Loggers` or `LogRegistry` have static initializers doing real work, such as registering trees, that work would no longer be triggered from here. I still need to look at those classes. If they only alias the empty array, the swap is harmless. If not, whatever they did must move into `EmptyArrayHolder` or be triggered elsewhere. The types must also line up: `items` has to be declared as `Logger2[]` so each assignment compiles unchanged.

Beyond this file, every reader of `Loggers.trees`, `LogRegistry.loggers` and `EmptyArrayHolder.INSTANCE` has to be redirected. That includes `LockedFileLoader.lockAndLoad`, the close path in `DiskBlobWriter`, and the `DispatchingFunction` cases that register "DefaultFilterApplicator", "DefaultPersistenceProcessor", "BehaviorLensRepository" and "DefaultHintProcessor". The holder itself needs the renamed field. Other files beyond these probably read the old names too, and a project-wide search should find them. Once nothing references the old holders, they can be deleted, and the compiler will catch any stragglers.

A test should check that behaviour is identical branch by branch. Each index must still return the same kind of object: a bare `EnvironmentAction` with codes 0, 2, 8, 9, 12, 15, 17 and 18, or an `ActionWrapper` carrying the `ModuleAction` with wrapper indices 0, 1 and 2 as before. Each branch must still log under "DefaultLensCore". A second check should confirm that the field is a non-null `Logger2[]` and can be read from each call site without throwing. The point is to catch any initialization-order surprise from the holder swap.